The assistant sheet lists its assistants and wake words by raw ids such as "spotify" and "okbeat". It does the same in the line that names the current wake word. Users should see proper, translatable names like "Spotify" or "OK Beat" instead. A sentence such as "Say OK Beat to start your assistant." should read naturally too.

The sheet also forgets a wake word once it is closed. A pick should become voice control's wake word and still show as picked when the sheet is reopened. As things stand, the sheet looks broken and unfinished.

Today AssistantContent draws each entry of model.supportedApps with Text(app.label). Whichever label matches state.assistant or state.defaultWakeWord is drawn at full alpha, and the others at half. The wake-word sentence passes state.defaultWakeWord straight into stringResource(2132017378, …), falling back to stringResource(2132017373) when it is null. The labels are the ids of AssistantApps, like "messenger", "okbuddy" or "okrock", so those ids are exactly what the user reads.

I want to map each known id to a string resource in a small composable helper. Any label I don't recognise passes through unchanged, so a new app still shows something. Both the list and the wake-word sentence go through the helper, and the null fallback stays as it is. The mapping belongs at display time, not in the view model. State keeps comparing and storing the raw ids, and onPick, the alpha check and voice control all work with "okbeat" and not a localised name. That keeps the change from breaking comparisons across languages. I need the app's R import and new string entries for the eight ids.

Keeping the pick is the view model's job. onPick should also set voice control's wake word when VoiceControlRegistry is initialized: a HotWordPhrase for a ShortcutsConfig, otherwise a GenericPhrase. An init block should restore the pick from currentWakeWord on reopen. The settings flow should prefer a HotWordPhrase label so it doesn't overwrite that pick.

The existing sheet test must now look for "Spotify" and "OK Beat" and click "OK Beat". It should still expect defaultWakeWord to be "okbeat", which pins that state keeps ids. A new test, with voice control bought, should open the sheet from the panel's Assistant tile and pick OK Beat. It should check that voice control's wake word becomes "okbeat", then close and reopen the sheet. After reopening, it should check that defaultWakeWord is still "okbeat" and the sheet shows "Say OK Beat to start your assistant."